The `record` helper in MyInfoActivityTest builds its own parameter map and drives `EventService.addEvent` by hand, with an anonymous callback and a flag it waits on. This duplicates event-adding boilerplate that the shared test app setup should own. Recording events in this test should use the same shared path as other tests, so the test stays short and consistent.

Right now `record` loops `count` times. On each pass it builds a `HashMap` with `tid` and an `event_time` of `day + " 08:00"`. It calls `EventService.getInstance().addEvent` with an `ActionCallback` that sets an `AtomicBoolean` on success, then calls `waitUntil(added::get)`. So every test that records events carries its own copy of the async plumbing. I want this delegated to an `addEvent` helper in `StubbedApp`, next to `apiStub`, `signIn` and `nextScreen`. It should take alternating key/value pairs, so the call becomes `addEvent("tid", tid, "event_time", day + " 08:00")`. I assume that helper already blocks until the add succeeds. I still need to check it, because this loop depends on each record landing before the next one and before the screen reads them.

Once the helper is used, the `EventService`, `ActionCallback`, `HashMap`, `Map` and `AtomicBoolean` imports in this file become unused, so I drop them and statically import `addEvent`. No other file needs touching here. The existing MyInfoActivity tests should pass unchanged and are the check: counts per day must still match what `record` inserts. The doc comment still says it adds records "through EventService", which stays roughly true if the helper calls that service underneath. I should confirm that.